The search-result item row binding takes its view model as an AttributeFilterColorViewHolder. The row is actually inflated and owned by FooterViewHolder. When the row is clicked, the handler needs to reach the holder that actually owns it, so that its view model and any per-click state can be used. Today it cannot, because the binding is typed to the wrong holder class.

Right now SrpItemBinding declares its viewModel field as AttributeFilterColorViewHolder. onItemClick reads that field into a local holder, then pulls holder.viewModel (an SrpViewModel) and the conditionData. However, FooterViewHolder's constructor inflates this exact layout and casts the result to SrpItemBinding. So the binding's variable type does not match the holder that owns the row. The fix is to retype the field and the local in onItemClick to FooterViewHolder. FooterViewHolder already exposes a public SrpViewModel named viewModel, so the existing holder.viewModel access still resolves. The null check on holder also stays.

I am switching the type rather than adding a second variable. Keeping two holder slots would leave it unclear which one a caller sets. FooterViewHolder is also getting a clickState, which the click handler is meant to record the clicked colour name into. That only works if the binding holds a FooterViewHolder. Whatever calls the binding's setter for this variable probably needs a look, to confirm it now passes a FooterViewHolder. A test should check that clicking the row with a FooterViewHolder set reaches its SrpViewModel, and that nothing happens when no holder is set.